In OverlayView, the loop variables that walk the overlay's renderers and its touch clients are named e_temp. The name is unclear and reads like a throwaway placeholder. The loops should read plainly, with no change in how drawing or touch handling behaves.

OverlayView walks `overlay.renderers` and `overlay.touchClients` in two loops that both cast to `List<OverlayElement>`. The drawing loop calls `draw(canvas)` on each element. It casts the element to `AbstractOverlayElement` to check `isVisible()` and ORs the result into `animating`. The touch loop ORs each element's `onTouch(event)` into `handled`. Both use the loop variable `e_temp`, which says nothing about what it holds. The fix is to rename it `element` in both loops. I am keeping the unchecked list casts, the visibility cast and the redraw logic exactly as they are, so behaviour does not move.

The renamed variables are local to their loops, so no other code in the class depends on them. No other files change at the same time. No new test is really needed. Existing drawing and touch tests, if there are any, should pass unchanged.